The subcategory item binding cannot be driven through the generic setVariable path. When a caller such as a list adapter passes loading, counter, enabled or title by BR id, nothing is applied and the call reports failure. The binding also sets the title text and the status layout's top padding through helper classes with unclear names, not through the standard data-binding adapters the rest of the app is moving to. Its stored fields also do not follow the naming the base binding appears to use. The item should accept all four variables by id and render with the standard adapters.

Today the binding only exposes typed setters: setLoading, setCounter, setEnabled and setTitle. Each one stores its value in a plain field (loading, counter, enabled, title). It then ORs its own dirty bit under the lock and requests a rebind. Judging by the masks in executeBindings, enabled is bit 1, counter is 4, title is 8, loading is probably 2, and 16 is the full rebind. There is no setVariable override, so anything that binds generically by BR id gets false back and the view never updates. executeBindings pushes the title through c0.d_2.c and the padding through c0.e_2.d, whose purpose is unclear from their names.

I want setVariable to map the four ids (15 loading, 33 counter, 42 enabled, 50 title) onto the existing typed setters. It should not write fields directly. Delegating keeps one path that stores the value, sets the right dirty bit under the lock and schedules the rebind, so the two entry points cannot drift apart. Unknown ids return false, as the contract expects. A value of the wrong type fails on the cast, which is better than silently ignoring it. Because the setters take boxed types, null still passes through for every variable.

I'm renaming the fields to mLoading, mCounter, mEnabled and mTitle, probably to match what the base binding declares. That is still worth a look in PinCodeStatusBinding, because the setters and the local copies at the top of executeBindings must read the same fields. The title now goes through TextViewBindingAdapter.setText, and the padding through ViewBindingAdapter.setPaddingTop with the same enabledDimenMargin value. The conditions around both calls (masks 24 and 17) stay as they are. The companion bindings for feedback create, feedback details and the geolocation map get the same treatment: a setVariable override, standard adapters, and consistent imports from the callback and viewmodel packages. Those need to compile together.

A test should check that setVariable returns true for each of the four ids and false for any other id. After executePendingBindings, the title text should match what was passed by id, and the status layout's top padding should follow enabled. Setting a variable by id and through its typed setter should give identical view state. A null title or counter should not crash the rebind.